The home screen code no longer builds against the rest of the app. It still calls single-letter methods on the local broadcast manager and the cast session objects, and an unclear helper to copy a key set into a list. It reads `apiKey` from the user profile, which other screens now read as `token`, and it uses parser and scroll-listener names that have changed. I want the home screen to compile against the current model, parser and library APIs and to keep behaving as it does now: banners, carousels, PiP and playback broadcasts, and the cast indicator.

Right now HomeFragment reaches into several APIs through names that say nothing and no longer match the project. The banner callback's `onResponse` hands the response to `JsonParser.fromJson`. The section loader copies `sections.keySet()` through `com.google.common.collect.b0.a`. The broadcast code calls `.b(...)`, `.c(...)` and `.d(...)` on `LocalBroadcastManager` to register, send and unregister. The resume path gets the cast session through a `ja.b_2.d(...).c().c()` chain and checks it with `.c()`. The API key comes from `userProfile.apiKey`. The other screens are moving to readable names at the same time. `ContentAdapter` and `FavouriteFragment` read `userProfile.token`, and the cast code in `PlaySongClickListener` goes through `CastContext.getSharedInstance(...).getSessionManager()`. So this fragment has to follow, or it stops compiling.

Most of the fix is renaming to the real API each call already stands for. I can tell which method each opaque call is from the surrounding code. The register call takes a receiver and an `IntentFilter`, so it is `registerReceiver`. The call in the teardown path is `unregisterReceiver`. The call that takes the close-PiP intent is `sendBroadcast`. For the key copy, Guava's `Lists.newArrayList` does the same job. For cast, I use `CastContext.getSharedInstance(mainActivity).getSessionManager().getCurrentSession()` and `isConnected()`, which matches what `PlaySongClickListener` now does. I would rather not wrap these in local helpers. Every other screen is calling the library directly, so matching that keeps one style across the codebase.

Field and type mismatches need care. `parseSections` returns `HashMap<String, List<ContentItem>>`, but `carousel.items` and `currentSection.items` appear to be declared as `ArrayList`. That is why I cast with `(ArrayList)`. The cast only holds if the parser builds real `ArrayList` instances. I still need to look inside `parseSections`, and wherever `items` is built, to confirm that. Otherwise a section load would fail at runtime instead of at compile time. Changing the field types to `List` would be cleaner, but it would ripple into the adapters. The banner parse moves to `JsonParser.parseBanners`, and the scroll listener attached when `Build.VERSION.SDK_INT > 23` becomes `ScrollOffsetListener`. I need to confirm both exist with the same behaviour before I switch.

Edge cases. The unregister call sits inside a try/catch that swallows exceptions, so unregistering a receiver that was never registered stays harmless. `getCurrentSession()` can return null when nothing is casting, and the existing `session != null` check covers that case. `getSharedInstance` may behave differently on devices without cast support, and that path is worth a look. If `getUserData()` returns null, `apiKey` is simply left as it was, same as before.

For testing, I want to pin down a few behaviours. A banner response should still populate `allItems`. A recommendations response with several groups should yield one carousel per key, each carrying the parent section's title, subtitle, layout and display mode. `apiKey` should equal the profile's `token`. The play/pause receiver should register on resume and unregister on teardown, and the close-PiP broadcast should be sent. `dummyView` should be visible only when a cast session is connected, and gone otherwise.